When a request body contains backslashes, the response JSON that our interceptor wraps with requestUrl and requestBody becomes malformed and can fail to parse. Responses with an empty body also seem to come back broken instead of passing through unchanged. Both cases should produce a usable response.

Both interceptors in RetrofitUtil read the body with string(), which consumes it. The comment says the response must always be rebuilt from resJson. The guard currently requires resJson to be non-empty, so an empty body probably skips the rebuild and leaves a consumed body behind. Dropping the isNotEmpty check fixes this. An empty string still fails startsWith("{"), so it is not wrapped, and it still reaches whatever rebuild code follows. I need to confirm that this rebuild runs for every string that passes the guard.

In the first interceptor, reqStr is placed inside a JSON string value with only double quotes turned into '^'. A literal backslash in the request body then forms an invalid or unintended escape sequence. I escape backslashes as doubled backslashes first and only then replace quotes. The order does not matter, because the '^' substitution introduces no backslashes. This is simpler than switching to a JSON library, which would also change the existing '^' convention that consumers probably rely on.

The second interceptor does not embed a request body, so only its guard changes. Tests should check three cases. A request body with a backslash should produce parseable JSON whose requestBody keeps the backslash. A body with quotes should still show '^'. An empty response body should come back as readable, empty content.